Parameter names in BaseFragment's delegating methods are misleading. onShowMessage and onErrorFullScreen call their text argument "json" even though it is a plain message, and setErrorImage calls its argument "imageSource". They should match the names used in the activity, navigation fragment and MvpView, so that readers aren't misled about what gets passed.

BaseFragment forwards several MvpView callbacks to mActivity, but only when the activity is non-null and the fragment is added. The forwarding works correctly. The problem is the parameter names. onShowMessage(String json) and onErrorFullScreen(String json) suggest JSON payloads, yet BaseActivity's onShowMessage shows the value directly in a Toast, or falls back to R.string.some_error when it is null. So the value is simply a message. setErrorImage(int imageSource) suggests a drawable, but BaseNavigationFragment is settling on the name "flag" for the same call. This is probably an index or mode, though I haven't verified that.

I'm aligning the names: "message" for both string callbacks and "flag" for setErrorImage. This matches the renames in MvpView, BaseActivity and BaseNavigationFragment. The change is rename-only. Signatures, the null and isAdded guards, and the delegation all stay the same, so no callers or overrides break. Parameter names aren't part of Java's override matching, so subclasses compile unchanged. No behavioral test is needed beyond a successful compile.